The screenshot dialog gets its AboOnboardingViewModel through lifecycle and Compose helpers whose names are unclear: W_2, Q_2, i_2, E2.a_2, E2.b_2.c, D2.a_2 and S_2. The code does not say which owner, creation extras or coroutine scope is in use. It should use the public, named lifecycle API: ViewModelStoreOwner, LocalViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and viewModelScope. Behaviour must stay the same: the same error when no owner is present, the same extras fallback, and the same finish coroutine on dismiss. This matches the other screens that resolve view models the same way and makes the code easier to maintain.

Today the dialog reads the current owner with E2.a_2.a(composerImpl) and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when it is null. It takes default creation extras when the owner is an androidx.lifecycle.i_2, and otherwise uses D2.a_2.a_3.b. It then builds the model with E2.b_2.c(...), passing no key and no factory. On dismiss it launches AboOnboardingFinished on S_2.a(target) with Dispatchers.c and flag 2, then calls onDismiss. None of this is wrong; the problem is only that the helper names are unclear. The same pattern shows up in ShelfScreenKt, StationSearchDialogKt and GeneralSettingsKt, so I am changing all of them together.

I will map each unclear helper to the public lifecycle API. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0). The type test becomes HasDefaultViewModelProviderFactory, with CreationExtras.Empty.INSTANCE as the fallback. Creation goes through viewmodel.compose.ViewModelKt.viewModel. That call takes a Java class, so I convert the KClass from mc.B_2.a with JvmClassMappingKt.getJavaClass, and I pass 0, 0 for the changed and default masks. The scope comes from ViewModelKt.getViewModelScope. Two classes are both called ViewModelKt, so the imported one is the lifecycle extension and the compose one must be written out in full. I could keep the unclear helpers and only add comments, but that would leave the types unclear.

I leave everything else as it is: the null check and its message, the key and factory arguments (null here), the composerImpl.e and V group bracketing, the cast to AboOnboardingViewModel, and the dispatcher and flags on the launch. I am not changing Db.e_2.g itself. A test should check three things. Composing without an owner still throws that message. An owner with default extras gets the same instance back across recompositions. Dismissing runs the finish coroutine and calls onDismiss.